The screen-state object that the category rows receive is typed differently in different places. Callers hand it over as one type while the row content expects another, so the two do not line up. Every row builder should accept the one shared UI state type.

CategoryListContent takes its state as AppUiState and stores it in viewState. Its caller, PlaylistActions, casts its player slot to PlaylistState before passing it to this constructor, so what is passed and what is expected differ. Elsewhere the same object appears as PlaylistState in LazyRowContent, BackPressAction and MediaDetailsColumn, and as PlaylistUiState when read from playlistViewModel.uiState. The cause is several names for what is probably one state object. I am settling on LanvefenState everywhere. I change the viewState field and the constructor parameter's type, and I keep the parameter name appUiState so the body stays as it is.

Adding a bridging cast or a second constructor overload would also make the types meet. But it would keep three names alive and hide the next mismatch, so I am not doing that. QueueItemContent and the other consumers have to move in the same pass, and any remaining reference to the old names still needs a look. A test should build the kind 1 and kind 3 row content through PlaylistActions and confirm the state object reaches CategoryListContent.viewState unchanged.